The script bridge still runs on the jsruntime wrapper (V8Action, V8Runtime, and opaque V8 calls like y, z, c0). It should move to the J2V8 API directly, and lookups should go through the regular DynamicViewBuilder methods rather than the "2"-suffixed variants, so the code is readable and maintainable.

ScriptManager posts a follow-up onto the engine's handler after init. That task attaches the ScriptRegistry singleton as dvDataCallback and each NamedScriptTask under its getName(). It builds the task as a jsruntime V8Action and reads the methods through getCustomJavaMethodList2. ScriptEngine is moving to ConcurrentV8, and its executeAsync will take a com.eclipsesource.v8.utils.V8Runnable. So this anonymous class has to change type: swap the import and the type, and keep run(V8 runtime) unchanged.

I'm switching the method list to getCustomJavaMethodList, in step with SingleScript moving from getJs2 to getJs. I still need to confirm that DynamicViewBuilder exposes that method and that it returns List<NamedScriptTask>. attachListener and attachModule will take JavaCallback. NamedScriptTask and ScriptRegistry probably need to implement it, and I should check that. The null check on the list stays. A test should confirm that once an engine is initialized, scripts can call dvDataCallback and each custom method by name.